In the pre-match shell, opening a sport and then a league leaves the toolbar title stale: it does not show the competition's name. Going back does not show the sport's name either. Each screen should show its own title, so the user always knows where they are.

Today setToolbarTitle only reaches the toolbarHost when isNestedInNavigation() is true. The shells put their screens straight into the activity's container, with no NavigationHost fragment holding them, so those screens never set a title. The toolbar keeps whatever was there before. A second problem is that a screen with no titleKey does nothing at all, so it inherits the previous screen's title. I'll let setToolbarTitle also act when parentFragment is null, because that is exactly the "directly in the activity" case. Fragments nested inside another screen still get ignored. When titleKey is null, I'll call setToolbarTitle("", true) so the logo shows instead of a leftover title. I also need to fix the comment about nesting.

The test in PrematchTest should click Football and then Premier League, and wait for toolbar_title to read "Premier League". Then it should press back via onBackPressed and check that the title returns to "Football". That back step is the edge case: a re-shown fragment has to set its title again, and the test checks that it does.